Several names in the hardware configuration and Wi-Fi scanning screens are misspelled or misleading. The EventBus handler for Wi-Fi state changes is called "Chanded", and the comments that point to it repeat the typo. The permission helper on the base activity and the Wi-Fi check in the utility class end in a bare "2" that says nothing about what they do. In the hotspot scanning base screen, the methods that supply the title and rescan-button string resources are called onCancel and onConfirm, which read like dialog callbacks. Each of these should get a name that says what it does, with no change in behaviour.

The permission helper on BaseActivity asks only for permissions not yet granted and passes the granted ones to onPermissionsGranted. Its "2" suffix probably sets it apart from the framework's own requestPermissions, but it tells a reader nothing, so I name it after what it does: request the missing permissions. WifiUtils' isWifiEnabled2 only reads WifiManager.isWifiEnabled through the application context, and the plain name fits it. Before renaming, I still need to confirm that WifiUtils has no existing method with the target name and signature. The Wi-Fi state subscriber in HardwareConfigActivity has a plain spelling mistake. EventBus finds subscribers through @Subscribe, not through the method name, so fixing the spelling does not affect registration. The comments near register and onConfirm that mention the handler need the corrected spelling too.

The AbstractScanHotSpotActivity case matters most. Its onCancel and onConfirm return int string resource ids for the toolbar title and the scanning button. HardwareConfigActivity uses onConfirm as a real dialog callback that shows the loading dialog. So a scan subclass that also implements a dialog listener would hit a signature clash, and a reader could easily mistake one for the other. I'm naming them after the resources they return, which matches the nearby getSelectTipsResId and getEmptyTipsResId. The comment that explained the odd names is no longer needed. Every subclass that overrides these two methods has to be renamed at the same time. A missed override without @Override would compile but quietly fall back to the default title or button text, so I need to go through every subclass.

Nothing should change at runtime. Checks should confirm three things: each scan subclass still shows its own title and button text, the location permission flow still reaches onPermissionsGranted, and Wi-Fi state events values 1 and 3 still close the loading dialog.